The find-flow test in FindTest checks the detail page's complaint entry and then returns to the page, but it never checks the share entry on the same page. Tapping share should open the forward menu dialog, and closing it should leave the detail page usable. Without coverage, a break in the share action would go unnoticed. The test should exercise share alongside complain.

Right now the test opens the detail page, subscribes through the JS bridge by calling onCallback on WebJsInterface, then clicks layout_complains. It waits for ComplaintsFragment to appear, pops it, idles, and moves on to the list. The share control, layout_share, is never touched, so nothing checks that it opens anything. I want to click it right after the complaint round trip, while the detail fragment is on top again. So I add an AppRule.idle() after the pop to let the back navigation settle before the next click.

Share opens a dialog, not a fragment, so waiting on activity.findFragment won't work. Robolectric's ShadowDialog.getLatestDialog() gives me the dialog directly. I assert only on the class's simple name, "ForwardMenuDialog", which avoids importing that class into the test. Then I dismiss it and idle so the later list steps start clean. A stale dialog from earlier would give a misleading result, but probably none is shown before this point. I still need to confirm the click opens the dialog synchronously. If it doesn't, I'll need a wait.